The test suite still carries stopgaps from when the pay and tool screens were being built in parallel branches. Some tests skip themselves, and the pay-gate assertion accepts "nothing started" whenever those activity classes are missing. Now that those screens are in the build, the stopgaps only hide real failures. They should go, so every screen test runs for real and fails loudly. The external-storage setup for tests should also apply to all app tests, not just tool tests.

In ToolTest today, `assertSentToPay` tries `Class.forName` on PayActivity. If the class is missing, it asserts that no activity was started and returns early. Otherwise it checks `nextIntent(pay)`. MainActivityTest has a similar `assumeBuilt` helper that turns missing screens into skipped tests, and WoFragmentTest uses it for the pay screen. Those fallbacks made sense while the screens lived in other branches. With them built, the missing-class path can only hide a broken screen, such as a renamed or removed class. A test that passes because nothing happened is worse than a failing one. So I'm reducing `assertSentToPay` to a plain `nextIntent` on PayActivity. I'm also deleting `assumeBuilt` and its callers, and the now-unused `assumeTrue` import. Keeping the reflection checks as optional guards would keep that silent-pass risk, so I'm not doing that.

Separately, `grantStorage` in ToolTest points Robolectric's public directory at external storage, so the FileProvider's external-path can resolve Documents. Other tests probably need the same layout too, since the app's output goes there. The comment mentions only Documents in ToolTest, but the setup belongs wherever the app writes output. So I'm moving `ShadowEnvironment.setExternalStoragePublicDirectory` into AppTest's setup next to the ARouter context. ToolTest then drops its `Environment` and `ShadowEnvironment` imports. After this, the pay-gate tests and `menuCellsAndTilesOpenTheirScreens` should fail outright if a route is missing. The tool tests should still find their files through the provider.